The permission request extension asks for permissions through AppHelper, a startup class that has nothing to do with permissions. Requests should instead go through a dedicated permission listener, so asking for a permission no longer depends on app startup code. The pre-tips dialog and the granted/denied callbacks must behave as before.

Right now CommonUtils.requestPermission shows the helper's pre-tips dialog. From that dialog's callback, it builds a new app.startup.AppHelper and calls requestPermissions on it, passing the activity, the single permission in a list, and a PermissionResultHandler that wraps granted, helper, permission and denied. That ties the permission extension to startup code. The same tangle shows up elsewhere: PermissionHelper checks permission groups against arrays defined in app.core2.AppHelper and ShareRequest, and it passes a DateFormatFactory into the notification request.

I'll point the call at a small listener, DefaultPermissionListener. It implements PermissionListener, forwards the request to PermissionRequester.request with itself as listener, and hands the denied and granted results to the callback unchanged, with a null check. The call has the same signature, so the extension only needs a new import and a new constructor.

A test should check that a request made after the pre-tips dialog still reaches granted or denied. If a permission is already granted, the early return before the dialog should still fire.

PermissionHelper's group checks compare by instance. That means ShareRequest.calendarPermissions has to become the shared PermissionGroups array itself, not a copy. The AppHelper arrays probably need the same treatment, and I still need to check that.